Closing the lobby dialogs (queen card, settings, store) casts the host activity to LobbyActivity without checking it first. Any other host activity would crash on back or close. Closing should only need a plain Activity. Only the store's buy path should still need LobbyActivity.

Right now QueenCardDialog's onBackPressed and its close button's click listener set MenuButtons.returnToLobby, call dismiss(), and then call ((LobbyActivity) activity).removeDialog(LobbyActivity.DIALOG_QUEEN_CARD). A comment says the cast requires a LobbyActivity. removeDialog is a method of Activity itself, and the id is just a static constant. So the cast adds no capability. Its only effect is to tie the dialog to one host and throw ClassCastException for any other host. The fix is to call removeDialog on the activity field directly, as long as that field's declared type has it. I'll confirm the field is typed as Activity. Narrowing the field to LobbyActivity would be the other way out, but it would lock the type in harder.

The same pattern shows up in SettingDialog (back and its button), StoreDialog.onBackPressed, and CloseClickListener. I'll fix them all together. CloseClickListener has a comment saying it must stay in step with StoreDialog. The StoreDialog javadoc needs rewording, because buying still casts. Stale comments about the cast need trimming too. A test should open each dialog on a plain Activity host, close it, and check that it's removed without a crash and that the flag gets set.